The recharge-order export labels each row 汽油卡 or 柴油卡 by comparing the member card spec id against a bare literal. Other controllers and the gas shift report make the same check with their own literals. The gas card id should be defined once and shared, so every place that labels or sums by card type stays in step. The output must stay exactly as it is today.

In OrderManageController's recharge export, each row prints an empty cell when getMbrCardSpecId() is null. It prints 汽油卡 when the id equals the literal 1, and 柴油卡 for anything else. MbrController and GasResponseFactory repeat the same ids (1 for gas, 2 for diesel), so what each number means lives in several places. I want all of them to refer to the card-spec enum in com.brivitra.dream.common.enums. Here that means comparing against MbrCardSpecEnum.GAS.value and importing it. I'll keep the ternary as it is so the exported text does not change. A lookup by value with a text field on the enum might look cleaner, but the enum may not carry these labels, and that would change the output for unknown ids. This is meant to be a pure rename.

One thing I need to check is the types. If getMbrCardSpecId() returns an Integer and GAS.value is a primitive int, then == unboxes and compares by value, as the literal did. If value is itself an Integer, == compares references and only works inside the small-integer cache, so I'll confirm how the field is declared. The null guard stays in front of the comparison. The same substitution goes into MbrController and GasResponseFactory. A test should export rows with spec ids 1, 2 and null and check for 汽油卡, 柴油卡 and an empty cell.